Several features of the metadata service misbehave. Excel exports over about 32,766 rows silently drop one record at each sheet boundary. Exports ignore the model's organ-based default filter, so users see other organs' rows. The "valid flag" and organ default filters build wrong criteria, and organ-type lookups on the wrong class. Imported rows can inherit field values from earlier rows. Tree child lookups and branch-hierarchy filters use bad property paths. Some query errors are swallowed and return nothing. These should be fixed so exports are complete and filtered, and failures reach the caller.

The paged query builds default filters from the model. In the valid-flag branch it restricts "this." plus defaultFilterMode, which is the mode constant, not the property, so the criterion names a property that probably doesn't exist. The current-organ and child-organ branches call getPropertyType(Organ.class, defaultFilterProp), asking Organ for a property that belongs to the business class. The fix is to use defaultFilterProp in the valid-flag branch. For the organ branches, the property type should come from BeanUtil.getClass(model.getClassName()), so the String/Organ/User dispatch matches the real field.

The catch block of that query dereferences e.getMessage() without a null check. Any exception that isn't "could not resolve property" is only printed, and the method returns a null page. I'll guard the null message and rethrow: runtime exceptions unchanged, checked ones wrapped in RMPRuntimeException. A second catch further down also prints and carries on. I'll have it rethrow too, wrapping checked exceptions in RuntimeException, so callers see the failure instead of partial state.

In the branch-hierarchy filters, the parent-branch path ends in super.getIdName(Branch.class). In one place that Hibernate id name even overwrites the primary key just read from the "branch" meta model. I'll take the key from metadataEngine.getMetaModelByModelName("branch").getPrimaryKey() in both places, so the path follows the metadata the rest of the code uses. In the tree child lookup, parentField and the primary-key name are joined with no separator, which can't be a valid path. It needs a dot between them.

The export criteria read the user's organ id when defaultFilterProp is set and then do nothing with it. I'll build a list of organ ids there. Current-organ mode gets just the user's organ. Child-organ mode gets organService.findOrganAllByCurrentUser(), unless the user's organ has level 0, which probably means the top organ and so no restriction. The list is applied with the same String/Organ/User dispatch as the paged query, but using Restrictions.in. The id name comes from getIdName(Organ.class), and the User case goes through the "_org" alias. One edge case: findOrganById could return null for an unknown organ id, and that still needs a look.

The Excel writers are the silent data loss. The inner loop stops at rows < 32767 with rows starting at 1, so a sheet holds at most 32766 data rows. But the outer index steps 32767 per sheet, so one record at each boundary is never written. Setting pageSize to TOTAL_ROW - 1 and stepping the index by pageSize makes the two counts agree. The sheet-count ceiling uses pageSize too, so it stays consistent. One method declares TOTAL_ROW locally as 0x7fff. For the other two writers I still need to check that TOTAL_ROW is in scope there, and add it if it isn't. The explanatory comments should be updated to the new numbers.

In the import loop, bizFieldValues is shared across rows and never cleared, so a row with empty cells can pick up values from the previous row. Clearing it at the start of each row fixes that.

Tests should pin down a few things. Exporting 32767 and 40000 records should write every record exactly once across sheets. A valid-flag model should filter on its configured property. The organ filters should work on a String-typed property. Export should honour current-organ and child-organ modes. A non-property exception from the paged query should propagate. An import where the second row leaves a field blank should not carry the first row's value.